The country list has no way to draw a single entry. Each country should appear as a focusable, clickable row that shows its name and dialling code, plus an optional label and hint. Pressing OK on a row should pick that country, so remote users can choose one.

Right now the file ends after loginOverlay, and nothing renders one country of the country list. I want a composable-style function in the same composer idiom that the rest of the file uses. It opens a "Button" node with startNode and marks it clickable and focusable, so a remote can land on it and OK fires the onPick callback. Inside the node goes a Text with the country's name and dialCode joined by a space. Then come the label and hint texts, each emitted only when it is non-empty. That way rows without them don't carry blank Text nodes that shift the layout or confuse a test. The function then closes the node with endNode.

index and changed are in the signature to match the calling convention. This row doesn't use them yet. The call site that builds the list still needs a look so it can pass onPick and the texts. A test should confirm a few things: the row is focusable and clickable, the first text reads name, a space, then dialCode, empty label or hint produces no extra node, and clicking calls onPick.